The crop-confirm action on the scan result screen is still written against the old screen class, which has an unclear name and exposes its state only through static getter and setter helpers. It also uses utility and click-listener types from the old app-level packages. The rest of the screen's listeners are moving to the renamed result activity and the shared common libraries, so this action must move with them or it won't compile. Confirming a crop should behave exactly as before.

Today CropCallback implements ActionTrigger.OnActionListener. Its run body is wrapped in ExifUtil.runIfEdit. It crops the frame rect of the overlay view out of the crop view, saves the bitmap, and recycles it. If the save succeeds, it writes the new path at the view pager's current item. That write goes into the edit copy when one exists and into the main photo, which is asserted present. Then it notifies the adapter that the item changed. Whether or not the save succeeded, it ends editing through TESJSGDXU.setEditing(activity, false). All state goes through static accessors that take the activity as an argument.

I'm keeping the logic as it is and changing only how it reaches its dependencies. The activity type becomes ScanResultActivity. The static calls become direct reads: editedPhoto, sourcePhoto and adapter. Ending edit mode becomes activity.setCropMode(false). The listener becomes ClickUtil.OnSingleClickListener with onSingleClick. FileUtil and ExifUtil are imported from the common file and image library packages. I'm not adding a new accessor layer, because the sibling listeners in this package, like ShowPhotoDialogAction and DeletePhotoClickListener, already read the activity's properties directly, and this class should match them. The null handling stays the same: the edit copy is optional via a safe call, while sourcePhoto and adapter keep their assertions. WatermarkListener calls adapter without an assertion, so adapter is probably non-null now. The assertion would then be redundant but harmless.

Whatever wires CropCallback onto the crop button still needs a check, to make sure it registers it as a single-click listener. A test should crop with a successful save and confirm three things: the current page's path is replaced in both the source and edited photo, the adapter sees an item change at that index, and crop mode is off afterward. A second case with a failed save should leave the paths unchanged and still end crop mode.